The leads recipient field does not build against TokenAutoComplete 2.0.8, the version the project uses. Its overrides follow the 3.x API. It should compile with 2.0.8 and still refuse to add a recipient that is already among the tokens.

LeadsCompletionView overrides convertSerializableObjectsToTypedObjects(List) and marks shouldIgnoreToken with @Override. Both are 3.x hooks, so neither matches anything in TokenCompleteTextView 2.0.8. Duplicates are blocked only through shouldIgnoreToken, which checks contains against the current tokens and relies on the recipient type's equals. I need to override 2.0.8's convertSerializableArrayToObjectArray(ArrayList<Serializable>) instead. It keeps returning an empty ArrayList, so restored state still yields no recipients, the same as today.

For duplicates, 2.0.8 has allowDuplicates(false), so I call it in the constructor. I keep shouldIgnoreToken as a plain public method without @Override. The library will not call it, but it documents the intent and still works if anything calls it directly. I note the version split in a comment. Whatever duplicate check the library uses probably also compares with equals, so the recipient types' equals still needs a look. A test should add the same recipient twice and expect one token, add two different recipients and expect two, and check that restoring state gives an empty list.